The recognition test for the scan flow confirms that the text-recognition dialog shows the recognised text, but nothing confirms that tapping 复制 (copy) puts that text on the system clipboard. A regression in copying would go unnoticed. The test should cover the copy action as well.

Right now the test in ScanRecognizeTest opens the preview and finds the ScanIdentifyTextDialog among the fragments. It then checks that the dialog's et_content EditText holds "发票号码No.20261216" and that the progress dialog is no longer added. It stops there, so the copy button is never tapped. I want it to go one step further and act like a user: click the tv_copy view, then read the system clipboard.

I look up tv_copy through preview.findViewById rather than through the dialog's view, which probably works because the dialog's view sits in the activity's hierarchy. I still need to confirm that. I get the ClipboardManager from the preview with getSystemService, which needs a new import. The test should pin down that the first item of primaryClip has exactly the same text as the EditText. Using !! on primaryClip means an empty clipboard fails loudly. No production code changes.